Every Robolectric screen test in the UI test package repeats the same setup. Each builds a BHAppDriver before the test, stops it afterwards, and several also fetch the server's Store and start the destinations screen. The copies have started to drift apart. I want that lifecycle written once and shared, so each test class shows only its scenarios and new screen tests start from the same footing.

At the moment BHGeoListActivityTest declares its own mDriver field. A @Before method creates a new BHAppDriver, an @After method calls stop, and a private startDestinations starts BHGeoListActivity through the driver with an intent built from the Robolectric application. The booking, help, profile, menu-drawer, push and splash tests carry near-identical copies of this. Some also grab mStore from the driver's server, and the profile and drawer tests fold the driver construction into their own @Before. I'll pull all of it into an abstract base class with protected mDriver and mStore, the @Before/@After pair, and a protected startDestinations that returns the Activity. A JUnit rule would also work, but the tests read mDriver and mStore directly, so a base class keeps their bodies untouched.

BHGeoListActivityTest then only needs to extend the base. Its SpainGeocoder shadow and @Config stay as they are. The now-unused imports of BHAppDriver, IOException, After and Before go. I need to check the Activity, Intent and RuntimeEnvironment imports in the rest of the file before dropping them. In the other classes, any @Before that remains must not share the name startDriver, or it would override the base method. JUnit runs the superclass @Before first, so their setup can rely on mDriver being there. The suites passing unchanged is the test.